In the KFamily2 world scene, the two mountains and the two "yy" characters do not appear where they should. They are meant to sit at the vertical middle of the world, with the mountains 320 to either side of the horizontal centre and the characters 520 to either side, mirrored left and right. Instead they show up in the wrong place and at an enormous size. They should be placed at those offsets at their normal size, so the scene lays out symmetrically as intended.

Each of the four SpineAnimationEntity3 instances, leftMountain, rightMountain, leftCharacter and rightCharacter, is built from a spine asset and then given a call to setScale with what are plainly world coordinates: getWorldWidth() / 2.0f plus or minus 320 or 520, and getWorldHeight() / 2.0f. The comments above these blocks say the mountains "sit 320 to the left of the world centre" and the characters "sit 520 from the centre", so these values are meant to be positions. Passed to setScale, they blow each entity up by hundreds of times on both axes. Meanwhile the position is never set and probably stays at whatever default the entity starts with.

The fix is to call setPosition with the same arguments in all four places. I am keeping the setOriginX values of 90 and -90, which mirror left against right, and setZOrder(3) on the characters exactly as they are. They depend only on the entity being positioned correctly. I am not adding any explicit scale. The intent is simply the asset's default size, and the bug was a method mix-up, not a missing scale value. It is worth a quick check that setPosition on SpineAnimationEntity3 takes x then y, in the same order the arguments are written, and that nothing else later resets scale or position for these entities.

A test, or a check on screen, should confirm that after the world sets up, each of the four entities has the default scale and sits at the world's vertical centre. The mountains should be at x equal to half the world width minus and plus 320, and the characters at minus and plus 520. Left and right should be symmetric about the centre.